The video broadcast receiver still calls the old controller, model and player-info helpers, which no longer match the reworked player API. It needs to use what the player exposes now, without changing how it handles network and screen events. On a network loss it pauses only non-cached online playback. Offline playback ignores network changes. Moving from mobile data to Wi‑Fi hides the network tips and resumes playback unless the app is in the background. Turning the screen off leaves the floating-window player running. Toast statistics must still be reported through the player event channel.

Right now the receiver leaves early when the controller reports the player as released or idle. It skips network handling when the current video model says it is an offline video. On a connectivity change it pauses when the video info reports an online video. On the change to Wi‑Fi it calls an onWifiConnected hook on the embedded main view and resumes unless ScreenHelper.isResumeBlocked() is true. On screen off it pauses unless background play is enabled. Its toast statistics go through VideoStatistics.reportEvent with integer codes. Several of these helpers belong to the older controller and model surface. I'm moving the receiver onto the player and data objects the rest of the player code now uses.

For the early return I ask the controller for the player itself. A null player counts as released, and the player's own isIdle() decides idleness. I keep the existing comment that this return also skips the netStatus update, because the return sits where it did before. For the offline check, the model no longer answers directly. I go through getVideoData() and its offline flag, with a null check on the video data, so a model with no data yet falls through to normal network handling instead of throwing.

"Online" now means the current video task is not cached, so the pause path checks getVideoTask().cached. getVideoTask() has no null guard, and I still need to confirm the player always has a task while it is playing. isPlaying() is checked just before, which probably makes that true. The embedded view's Wi‑Fi hook becomes hideNetTips(), which names what it actually does. The resume guard becomes ScreenHelper.isAppInBackground(), and I'm rewording the comment to match. The intent stays the same: don't auto-resume when the user can't see the player.

Screen off is a real semantic shift. The exemption from pausing now comes from the controller's floating-window mode, isBayWinMode(), rather than a background-play setting, and I'm updating the comment to say so. The toast statistics move to reportPlayerEvent, which takes the value as a string, so the codes "3" and "2" are passed as strings. I should check that whatever consumes these events still reads them as the same codes.

A test should cover these cases:
- A null player and an idle player both cause a return with no side effects.
- An offline flag on the video data suppresses network handling, while a null video data does not.
- When the network drops, a non-cached task is paused and the toast fires, but a cached task keeps playing.
- Switching from mobile to Wi‑Fi hides the tips, and resumes only when the app is in the foreground.
- Switching from NET_DOWN to Wi‑Fi hides the tips without resuming.
- Screen off pauses unless the player is in the floating-window mode.